The shopping-list tests repeat the same plumbing. AddToShoppingListTest and ShoppingListTest each carry their own private helper that fetches the shopping-list DAO and another that runs Room work off the main thread and waits for the result. The two copies have to be kept in step by hand. They should live in one place that every test can use, so that later tests touching the shopping list do not paste them a third time.

Both test classes define a private dao() that goes through DatabaseClient.getInstance on the Robolectric application to reach savedShoppingListDao(). Each also has a private offMain(Callable). Room refuses queries on the main thread, so offMain starts a plain Thread, joins it, rethrows any captured Throwable wrapped in an AssertionError, and returns the result with an unchecked cast. Both classes already extend AppTestCase. Since that base class already holds shared Robolectric helpers, the natural step is to move both methods there as protected static with identical bodies. A separate utility class would work too, but it would add a file and an extra qualifier at every call site for no gain.

Once the helpers move, each subclass drops its copies and the imports only they needed. In AddToShoppingListTest that means DatabaseClient, SavedShoppingListDao and Callable. In ShoppingListTest it also means RuntimeEnvironment. AddToShoppingListTest keeps its RuntimeEnvironment import, probably because it still uses it elsewhere. AppTestCase gains imports for SavedShoppingListDao, RuntimeEnvironment and Callable. Call sites such as store() in ShoppingListTest keep calling dao() and offMain() unqualified and resolve to the inherited methods. Behaviour must not change, including how failures are wrapped. The check is that both suites compile and still pass unchanged.